The injector entry in AgsFragmentModule is still keyed to GameDetailFragment from the home2 package. The detail screen it is meant to serve now lives in the ags package under a different class. Injecting that screen won't find a matching factory, so its dependencies never arrive. The binding needs to target the fragment that is actually used.

Today AgsFragmentModule puts an AndroidInjector factory into the fragment map under the GameDetailFragment.class key. Its unscoped AgsFragmentSubcomponent and Builder are typed on that same class. Dagger's map lookup uses the exact runtime class of the fragment being injected, and a subclass or a differently named class won't match. So the ags detail fragment has no entry here. This looks like part of a broader move: sibling modules are being repointed to AgsChartFragment, RegionFragment2, TradeCollectFragment, TradeDynamicFragment, LobbyColumnFragment and GameListFragment. I'll retarget this module to AgsDetallarFragment in com.teldavex.muyao.module.ags. That means the import, the FragmentKey, both AndroidInjector type arguments and the comment all change. I'm not creating a new module, because the map key is what decides which fragment gets injected and the method name doesn't matter.

Two classes must not share the same key, or Dagger will reject the map at build time. I still need to check that no other module binds AgsDetallarFragment, and whether anything still relies on GameDetailFragment being injected. It stays unscoped, so a fresh subcomponent is built per injection. A test should check that injecting an AgsDetallarFragment fills its @Inject fields.